After a user logs in while the app is in the foreground, the long-lived socket connection should come up. There is no check today that it does. The only sign that it happened is that MarsServiceProxy.inst is set. Before connecting, the socket waits for the server addresses from the login/ips request. That request runs off the main thread. I want a test that covers this flow so that a regression, where login succeeds and no socket ever starts, gets caught.

The app test class already drives activities through Robolectric. It checks things like the launch intent from the ad flow. Nothing in it covers what happens after login. LoginUtil.dealLoginSuc is the entry point for post-login work. From the test's side, the outcome that matters is whether MarsServiceProxy.inst ends up non-null. It starts as null, and the test resets it first with MarsServiceProxy.reset() so the state from earlier tests does not leak in.

The hard part is timing. Starting the socket depends on the login/ips address fetch, and that fetch runs on a background thread. Its result probably comes back to the main looper. A single ShadowLooper.idleMainLooper() call after dealLoginSuc would likely run before the fetch finishes. So I poll: up to 100 rounds, each one sleeping 50 ms and then idling the main looper, and I skip the wait once inst is set. This bounds the wait without making the test depend on the internals of the address request. Mocking the request would tie the test to its internals.

The app needs to be in the foreground, so I set up a WebActivity with Robolectric.buildActivity before calling dealLoginSuc. The test needs imports for LoginUtil, MarsServiceProxy and assertNotNull. The Application import is no longer used and goes away. I also move the ViewModelProvider import up into sorted order. The assertion pins down that a socket instance exists after login in the foreground.